In the withdraw header, the coin display hardcodes 10000.0F in two places: in the check for whole-coin formatting and in the divisor. This is the default exchange rate, but it is written as a bare number. It should refer to the shared exchange-rate default so the display stays consistent with the withdraw logic if that default is ever revisited.

The coin display takes coinsCount and divides it by (10000.0F / exchangeRate). It then truncates to two decimals with ROUND_DOWN. When exchangeRate equals 10000 it switches the pattern to "%.0f", because the divisor is then 1. The 10000.0F literal appears twice, and nothing ties it to the default exchange rate that ToWithdrawManager presumably defines elsewhere. I want both uses to reference ToWithdrawManager.DEFAULT_EXCHANGE_RATE. The related dialogs are getting the same treatment for their bare -1 and 4 values. I am not introducing a local constant, because a second copy of the value in this fragment would defeat the point.

I need to confirm that the constant is a float or double equal to 10000. If it were an int, 10000 / exchangeRate could turn into integer division, depending on exchangeRate's type. The existing comments still hold as long as the value is 10000. The aboutView line still passes a bare 10000 to WithdrawUtils.coinsToRmb, which I should look at. A test should pin down rate 100 with 1999.9 coins showing "19.99", and rate 10000 with 1999 coins showing "1999".